The purchase error handler still imports `getShortClassName` from the old `app.ui2` location. It also resumes its continuation with a raw `either.Result`, but the purchase flow now returns a typed result. Update the handler so it compiles against the relocated helper and carries typed purchase errors end to end.

`PurchaseErrorHandler` holds a `Continuation<either.Result>` and imports `getShortClassName` from `app.ui2`. Elsewhere the helper is moving to `app.util`, and `either.Result` is becoming generic. `PurchaseFlow.purchasePaywallProduct` will return `either.Result<ErrorResource, Any>`, with `ErrorResource` as the error type on the left. The handler's continuation is probably the one that result is resumed through, so the raw type no longer lines up. Keeping the old import or the untyped continuation would break the build.

I'll point the import at `app.util.getShortClassName` and type the continuation as `Continuation<either.Result<ErrorResource, Any>>`, importing `ErrorResource`. That matches exactly what `PurchaseFlow` declares, rather than loosening the type parameters. The handler's body resumes with `ErrorDuringBillingFlow` and `UserCancelledBilling`, and those resumes still need a check. They only compile if those types fit the `ErrorResource` left side. A test should confirm that a user cancellation and a generic billing error each resume the continuation with a Left carrying the expected error.